The level fragments each call the host screen callback with different names for the same three screens. The round intro is reached through showRoundStartScreen, showRoundIntro or showRoundInfo, and the level-won screen through showLevelCompleted or showLevelPassed. Failure goes through showFailedScreen. Every level should use one consistent name per screen, so new levels and the host implementation don't have to track several aliases.

Right now NumberSequenceFragment3 calls callback.showFailedScreen when time runs out and when the wrong number is tapped. It calls showRoundStartScreen in startRound and showLevelCompleted when the last round finishes. Its sibling fragments do the same jobs under other names. CardSequenceFragment uses showRoundIntro and showLevelPassed, and ShuffleNumbersFragment uses showRoundInfo. The arguments line up every time: header, rule, tap-to-continue text, round text and delay for the intro; two messages, an empty string and the round text for failure; the be-faster message and star count for success. The problem is naming drift, not behaviour. I'm settling on showMessage, showFailed and showSuccessScreen and moving every fragment over. Keeping the old names as forwarding methods would just preserve the drift.

In this file it's a pure rename at four call sites. Argument lists, the isAdded guard, and the roundEnded/readyForTap bookkeeping stay as they are. The callback interface and whatever implements it (probably the hosting activity) have to expose the new names, and every other level fragment, including ones I haven't opened yet, has to be updated in the same change or the build breaks. Compilation is the main check. A test should confirm that a timeout, a wrong tap and a completed final round each reach the same screen as before with the same texts and star count.